The CheckInDaysBinding class for the check_in_days layout does not build against the project as it is set up. It imports its annotations and view-binding helpers from bare packages, annotation and viewbinding, and takes its layout and id constants from an AppResources class in the api package. Neither of these is the standard AndroidX library or the app's generated resource class. The binding should use the real AndroidX annotation and view-binding types and the app's own R resources, so it compiles and links with the rest of the app. The sibling binding classes need the same fix, and none of them should change behaviour.

Today CheckInDaysBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. It reads every resource constant from api.AppResources: AppResources.layout.check_in_days for the inflate call, and AppResources.id.avatar, icon, badge, status, check_in_title, subtitle, check_in_days_view, action_button, dot_left and dot_right for the child lookups. The logic is correct as it stands. It inflates detached, adds the view to the parent when asked, then walks the required children inside the missingId block and breaks out on the first null. What is wrong is only where these names come from.

The cause is the references themselves. The real types live in androidx.annotation and androidx.viewbinding, and the app's resources are generated into com.jalvedex.R. Other bindings in the same group show the same problem in other forms. One uses d.NonNull and e1.ViewBinding. The same one uses com.hoho.base.AppResources with nested IdRes and Layout2 classes. So this is not one stray import. AppResources is a made-up layer that none of these bindings should depend on.

I could keep AppResources as a thin alias that forwards to R, which would leave every call site as it is. I'd rather not, though. The alias would have to copy every id under differing nested names (layout, Layout2, id, IdRes). It would also drift from the resources the build generates. Pointing straight at R.layout and R.id matches how generated bindings normally look and removes the extra indirection. For imports, the AndroidX packages are simply the right ones.

The lookup order has to stay exactly the same, because the order decides which id the thrown exception names when several children are missing. The field-to-id mismatches also need care. The title field binds to check_in_title and the checkInDays field binds to check_in_days_view. Each of those must map to the matching R.id entry, not to an id guessed from the field name. I also need to confirm that R.id holds every one of these names. action_button is shared with the refresh form, which should be fine, since ids in R are not tied to one layout. The attachToParent-with-null-parent NullPointerException behaviour stays as it is. The companion bindings (CheckInTagsBinding, RefreshFormBinding, RecyclerPageBinding) get the same import and constant fixes. RecyclerPageBinding also gains five new fields: ivIcon, tvName, tvSpecialUserNo, ivAgree and tvAgree. Its bind method probably needs matching lookups for them, which I still need to check.

A test should inflate check_in_days through the binding and assert that all ten fields are non-null and of the expected view types. It should also remove one child, say check_in_title, and assert that the exception message names that resource, with avatar reported first when several are missing. Beyond that, the main check is that the module compiles with no api or bare viewbinding imports left.